When the banner loader is used without a load callback, some failures never reach the caller. An empty code ID returns silently, and after one failure later loads never report theirs. Each request without a callback should get one onFail through its express callback. Show should render the ad loaded by the latest request once that ad wins the bidding.

When the code ID is empty, the loader adds 1 to resultList and calls loadCallback.onDone() if a callback exists. Without one it just returns, so the express listener never hears about the failure. The comment near retryScheduled says the reportedFlags entries are only ever set to true. That means the failure guard fires once per loader instance, not once per request, so a second failing load stays silent. I will call req.getExpressCallback().onFail with the same "该类型代码位ID没有申请，请联系管理员" text in the empty-ID branch. I will also clear reportedFlags[4] next to retryScheduled, which sits after the early returns. The show and click guards keep their once-per-instance behaviour, so I only reset the failure slot and update the comment.

In the load success handler, the TTNativeExpressAd from ads.get(0) stays local. I will store it in expressAd. Show probably reads that field, but I still need to check. The other adapters get the same callback-or-onFail treatment.

Tests should check three things: an empty ID with a null callback gives exactly one onFail, two failing loads on one instance each report, and show uses the latest ad.